The task-line screen's code is harder to read than it needs to be. The adapter field's name looks like a typo of "adapter". The polling runnable's name differs from the handler's only by a trailing underscore. A map is allocated and never used. The null checks carry redundant parentheses. The shared-preferences lookup passes a bare 0 where the framework has a named mode. The same oddities recur across the sibling task activities. The goal is to tidy these names and expressions so the code reads clearly and consistently. Behaviour must stay exactly the same: same polling, same list contents, same preferences file.

Right now the activity keeps a static zxrwAdapter in a field called zxrw_apdate. It posts a static Runnable named rwupdate_ through a static Handler named rwupdate. In the message handler's case 1 it builds a list of maps from a JSONArray, using a default value for each field that is null, blank or the literal "null". Then it sets the adapter and calls stop_rwupdate. onCreate opens the "user_num" preferences with mode 0. None of this is broken, but several spots make the reader pause. "apdate" looks like a misspelling. rwupdate and rwupdate_ are nearly the same identifier, one a Handler and one a Runnable. mapcam_x_ao is allocated and never touched. And each null check wraps js.get(...) in parentheses it doesn't need.

The cause is naming and leftover clutter, not logic. So the fix is a set of mechanical renames and removals. I rename the field to zxrw_adapter and the runnable to rwupdateTask. The other option would be to rename the Handler. But rwupdate is public static, so other classes may refer to it, and renaming it would spread further than I want. The runnable is private, so its new name only has to be updated inside this class: start_rwupdate posts it and stop_rwupdate removes it. The field is private too, so renaming it only touches its declaration and the two places in case 1 that assign and use it. I replace the literal 0 with MODE_PRIVATE. That is the framework's named constant for the same mode, so the preferences file opens the same way as before.

Removing mapcam_x_ao is harmless because nothing reads or writes it. The existing `map` variable stays, along with its reassignment on each loop pass. I drop only the parentheses around js.get(...) in the null checks. The left-to-right order and the short-circuiting of && stay the same, so the fallbacks ("1", "主线任务", "任务调整中。。。", and the type default) trigger exactly as they do now. I'm deliberately not changing how missing keys are handled, even though JSONObject.get throws for an absent key. That would be a behaviour change and belongs in its own piece of work.

For consistency I apply the same treatment to the sibling activities that copy this pattern. In Task_jchdActivity I make the same runnable rename and MODE_PRIVATE swap, and remove its unused mapcam_x_ao. TestListViewItemActivity gets the same runnable rename, and its map1/map11 pair collapses into a single map. DriverCarOverActivity gets clearer names for its handler field and its hour variable, plus the same MODE_PRIVATE swap. In each file I probably need to check that every reference to a renamed private member is updated, because a missed one fails to compile rather than failing quietly.

No behaviour should shift, so a test should pin down the current output. Feed case 1 a JSON array where entries have empty, "null" and real values. Then assert that the resulting list maps carry the same defaults and values as before, and that polling stops after a successful parse. A check that preferences saved before the change still read back afterward would confirm the mode is unchanged.